The e-mail verification screen is wired to a generic interaction view contract and calls presenter methods that do not match the verification presenter's own contract. It also leans on helper classes for drawables and for the e-mail field's formatting. The screen should implement a contract made for verification and drive the presenter through the verification presenter's declared methods, using standard AndroidX calls where a helper adds nothing. The aim is that the screen and presenter build against each other, with explicit boundaries, while user-visible behaviour stays the same: editing the address, resending and checking codes, back navigation, and the validity icon.

Right now `VerificationActivity` implements `InteractionView` and calls the presenter through names like `isEditMode`, `setEditMode`, `updateEmail`, `onViewClicked`, `setSocialLink`, `initialize` and `validateCode`. The `VerificationPresenter` contract I'm working to declares `onStart`, `onStop`, `onDestroy`, `setProfile`, `setEmail`, `onContinue`, `cancelVerification`, `isEmailVerified`, `setEmailVerified`, `changeEmail`, `resendCode` and `verifyCode`. The view side gets a matching `VerificationView`, which extends `LoadingView` and declares `showStatus`, `showEmail`, `displayError`, `onEmailConfirmed`, `onRetry`, `openHome` and `openLogin`. The activity has to line up with both. Otherwise the screen and `VerificationPresenterImpl` talk across mismatched signatures.

On the presenter side this is a rename at each call site, not a change in flow. `updateEmail()` trims the edit text and calls `changeEmail`. The unnamed click handler calls `cancelVerification`. `submitVerificationCode` calls `verifyCode`. In `init` the intent extra goes through `setProfile`, and `onContinue` takes over from `initialize`. If `social_link_key` is missing, null still reaches the presenter, as the existing comment says. `showVerificationPage` and `showEditEmailPage` now call `setEmailVerified(false)` and `setEmailVerified(true)`, and `onBackPressed` checks `isEmailVerified()` before it decides between returning to the verification page and finishing. So that boolean still means "the edit page is showing", as `editMode` did. The name is unclear for that meaning, but I keep the true/false pairing exactly as it is so back navigation behaves the same.

On the view side, `displayEmail` becomes `showEmail`, and `showStatus` now calls it. `onAccountVerified` becomes `onEmailConfirmed` and still disables the e-mail fields and shows the verified message. `onEmailSent` becomes `onRetry` and still shows the "email sent" message. `openEditProfilePictures` becomes `openHome`, but the intent still targets `EditProfilePicturesActivity` with the same clear-task flags. I keep that destination rather than guessing where "home" should go. `showMessage` is not in the new contract, so it loses `@Override` and stays a public helper. The new `displayError` forwards to it, so errors and info messages still appear the same way, as a snackbar on the UI thread. `openLogin` and the `LoadingView` methods still need a look to confirm the activity already provides them with matching signatures. If it doesn't, it won't compile.

Two helper dependencies can go. `ContextDrawables.getDrawable` becomes `ContextCompat.getDrawable` for the checkmark and error icons, which is the AndroidX call and needs only the new import. `NameFormatter.attach(mUserEmailEditTxt)` becomes `setFilters(NameFormatter.getInputFilters())`. That has to be checked: if `attach` did more than install filters, such as adding a watcher, this would drop it. Also, `setFilters` replaces any filters already on the `GarvenexEditText`. I'll confirm that `getInputFilters` exists and returns what `attach` applied. I'd rather the activity say plainly what it puts on the field than hide it inside a helper.

I'm not adding an adapter that keeps `InteractionView` and translates to the new names. That would leave two contracts describing one screen. The comment about view methods being called off the UI thread still holds, so each new or renamed callback except `openHome` keeps its `runOnUiThread` hop, directly or through `showMessage`. Other implementers of `InteractionView`, or other callers of the old presenter names, may need updating elsewhere. I'll search the project for them.

A test should pin down the following:
- Back press on the edit page returns to the verification page, and back press on the verification page finishes the activity.
- `updateEmail` passes the trimmed text to `changeEmail`.
- The code submit passes the trimmed code to `verifyCode`.
- `displayError` and `onRetry` show their snackbars.
- `onEmailConfirmed` disables the fields.
- `openHome` starts `EditProfilePicturesActivity` with the clear-task flags.
- The validity icon switches between the checkmark and the error drawables as the text becomes a valid or invalid address.